Posting a meetup from a topic cannot be driven end to end today. On the meetup form, tapping the date or time field does not reliably open its picker: only focusing the input does. After a meetup is posted, the topic's list still shows the empty-state "No meetups yet" label next to the new item. The wanted outcome is that tapping a field's label or its input opens its picker, the label hides once the list has items, and a test covers the full flow from the Meetups topic through the pickers to the posted meetup showing in the list.

At present FieldView opens a field's picker only through focus: the handler's onInputFocusChanged(true) runs when the input gains focus. In touch mode the input is made focusable, but a tap on the field's root, meaning its label area, does nothing. A tap that lands on an input that already has focus does not change focus, so the picker does not reopen. Under Robolectric, a plain performClick on the field view does nothing either. The date and time fields therefore cannot be driven the way a user would drive them.

To fix this, I give both mRoot (when it is non-null) and mEtInput a click listener that calls mHandler.onInputFocusChanged(true). That is the same entry point the focus path already uses, so picker creation stays in one place. I prefer this over forcing requestFocus from the click, because that still would not reopen the picker on a field that is already focused. Because both listeners call the same method, a tap on the input may also trigger focus and open the picker twice. I need to check that the handler guards against this, probably by finding the picker fragment by its tag.

The second problem is in TopicListViewFragment. When the list is empty it shows the empty image container, and mEmptyImageLabel is never kept in step with it. When items arrive, the branch that shows mItemsList hides the empty scroll views but leaves the label as it was. So "No meetups yet" stays visible above the new post. I make the label follow mEmptyImageContainer's visibility in the empty branch and set it to GONE in the non-empty branch. Tying it to the container, rather than to a fixed state, covers the cases where the no-result component is showing instead of the image.

The test walks the real path. It signs in, then loads sessions for "e1" with GetSessionsTask and waits until SessionsDAO has "s1", because the form checks the picked date against the event's days. It opens TopicsListActivity, taps the Meetups row, and from TopicActivity goes through post_btn and ChooseMeetupTypeActivity's meet_up_btn into SpecialMessageFormActivity. It fills in the title and description through the fields' et_input. A small helper, pick, taps the field found by its tag, waits for the picker fragment ("Datepickerdialog" or "Timepickerdialog"), and taps the material picker's mdtp_ok. The picker's default date falls days before the event, so the form raises an AlertDialog, and the test accepts it with the positive button.

After submitting, the test waits until the backend's posts collection holds 3 entries and reads special_msg from the third. The date must match a two-digit month and day, a four-digit year, then hours, minutes and AM or PM. That pins down both that the pickers' values reach the form and the format that is stored. The test then reopens the Meetups topic, waits for a row containing "Harbor walk" in items_list, and asserts that welcome_label is not shown. Finally it takes a screenshot, which is why the test runs in native graphics mode.

The edge cases I keep in mind are these. The picker tags come from the picker library, so the helper relies on them. The "post anyway" dialog has to be the latest dialog when the test looks for it. The count of 3 assumes the fixture already holds two posts. The topic is tapped through root_layout again after posting, so the existing topics activity must still route correctly.